PhotoLoader does not compile. Every loading method (loadImage, loadResource, loadCropped, loadAsset) starts its request chain from GlideBuilder.with(context), and that is not the entry point that provides the request chain these methods use. The Glide helper types it relies on also need to be resolvable in this file. Until this is fixed, none of the image, resource, cropped or asset loading can be built or used. The loader should build again and keep its current behaviour.

Between them, the PhotoLoader methods chain load, placeholder(R.drawable.avp), transition(DrawableTransitionOptions.withCrossFade()), apply(new RequestOptions()...) and into(imageView). That is the Glide RequestManager/RequestBuilder API, which you get from the static Glide.with(context). GlideBuilder is the configuration builder used when setting up Glide. It probably has no static with(Context) returning a RequestManager, so the calls do not resolve. The file also uses DrawableTransitionOptions and RequestOptions, and the cropping path probably uses CircleCrop, so those need imports from com.bumptech.glide as well. I could wrap GlideBuilder or add a generated GlideApp module instead. But the chains already match the plain Glide API, so switching to Glide.with keeps every method's behaviour as written and adds nothing new.

Besides the four call sites, I still need to check that the Glide dependency is declared in the build file, and that R resolves in this package, since R.drawable.avp is referenced without an import I can confirm. Other files that copied the GlideBuilder.with pattern probably need the same fix. A test should confirm that each method runs without throwing for a valid context and ImageView. It should also check that loadAsset builds its path by prefixing the file name with "file:///android_asset/".